Route selection reads the peeked stop through an optional type with unclear names, `com.google.common.a.bb`, whose `a()` and `b()` calls hide what they do. It should use the Guava `Optional` API under its real names. That makes the presence check and the value read obvious, and keeps it consistent with the other callers being moved the same way.

Today the RouteSelector code calls `peekResponse` on `routeData`, passing the summary of the route message, or of `RouteMessage.DEFAULT_INSTANCE` when the message is null. It keeps the result as a `com.google.common.a.bb<Stop>`, tests it with `a()` and reads it with `b()`. From how the code uses them, `a()` is a presence check and `b()` returns the value. Other places are switching from `bb` to `com.google.common.base.Optional`. One is `PersonalPlaceIndex.findNearestPlace`, another is `FloatingPinController.fixedLocation`. So `peekResponse` probably returns `Optional` too, and this local must follow or it won't compile.

I'll change the local's type to `Optional<Stop>` and replace `a()`/`b()` with `isPresent()`/`get()`. The default-message fallback stays the same, and so does the null-location fallback to `LatLng2.DEFAULT_INSTANCE`. I still need to check the `peekResponse` signature itself. A test should pin down two cases: an absent stop leaves `latlng` null, and a present stop with a null location yields the default `LatLng2`.